The list screens (black list, visitors, dynamics, comments) pull items out of their adapters with explicit casts to the bean type on every access. The casts clutter the code and defeat compile-time type checking. Item access should be type-checked by the compiler, with no cast at each call site.

In BlackListActivity, the item-click handler casts the result of mAdapter.getBlackList().get(position - 1) to BlackListBean. The long-press delete branch does the same cast before calling getBlackUserid(). The casts are there probably because the adapter's list is an untyped List. That means a wrong element type would only fail at runtime with a ClassCastException. The sibling activities (VisitListActivity, MyDynamicActivity, PingLunListActivity, PigPingLunListActivity) follow the same pattern.

Adding more careful casts, or instanceof checks, at each call site would keep the noise. The better fix is to have the adapters expose typed lists, such as a List of BlackListBean. Those adapter classes also change, and I still need to check them and every other caller. Once that is done, the casts can simply go. The position - 1 header offset, the postion index in the delete dialog, and the getBlackUserid() lookups stay exactly as they are. A test should confirm that tapping and long-pressing a row still resolves to the same bean and user id, and that the code compiles with no unchecked warnings at these call sites.